Many Robolectric tests build their signed-in session the same way. Each one constructs a UserSessionManager by hand from the default shared preferences of the Robolectric application and a new Gson instance. The same line is copied into the create-tasks, stats, customize-goal, edit-tags and launch tests, and the premium upsell test also signs up a fresh user by hand. Tests should get a session from one shared place, so that changing how a session is built means changing a single spot.

Right now CreateTasksActivityTest.editedTasksAreSaved clears Firebase and then calls new UserSessionManager(PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), new Gson()) just to call setUser for "lister". CustomizeGoalTest, EditTagsActivityTest and StatsFixture repeat that construction word for word. LaunchTest already hides it behind a private session() helper, but no other test can use it. PremiumUpsellTest adds its own signup: a random email, createUserWithEmailAndPassword, writing the User under users/uid, then setting it on a hand-built session.

LaunchTest's helper is the right shape, but it is private. I am moving it into TestViews as a static session(), which the other test classes already import helpers from. Each test then imports it statically. The construction should stay identical, meaning the default shared preferences of the Robolectric application plus a fresh Gson, so every session still reads and writes the same preferences. For the premium test I am adding a signInNewUser(name) to TestViews that covers the signup steps and returns something with getUid().

In this file, the PreferenceManager, Gson and UserSessionManager imports become unused and can go. RuntimeEnvironment probably stays imported, since the class body may still use it; I need to check before dropping it. LaunchTest must lose its private session() so it does not shadow the static import. No behaviour should change, so the existing tests passing unchanged is the check that the shared helper builds the same session.